The router preferences class only tells callers whether someone is logged in, and only under one name. Other code also needs the stored token, the user name and the server base URL from it, under the names it already uses. The server address must come from the app's single configuration source.

Today RouterConfig has isLoggedIn, which checks that getXid is not empty, and it reads stored values through PreferenceReader. Other code is moving off ServerConfig onto AppConfig.getBaseUrl, and AppPreferences is gaining many alias accessors. So callers probably expect the same kind of accessors here. I add the login checks isLogin, hasLogin and isLogined, and each one delegates to isLoggedIn so the rule stays in one place. getToken and getUserName read the "token" and "userName" keys through PreferenceReader, each defaulting to an empty string. getServerUrl and getServerAddress return AppConfig.getBaseUrl, the same as HostConfig.getBaseUrl, instead of keeping a second stored URL.

One point needs a check. AppPreferences.getToken returns the xid, but this getToken reads a separate "token" key, so the two can differ. I still need to confirm which one callers of RouterConfig expect. Tests should check that all the login aliases agree with isLoggedIn, including when the xid is empty. They should check that both server getters equal AppConfig.getBaseUrl, and that a missing token or user name comes back as an empty string.